In the splash ad loaders and adapters, the boolean handed to container.render has a different, misleading name in each one: skipEnabled, showSkip, renderFlag, mute. It is unclear what that argument controls. Each should carry one consistent name that says what it means, so readers and callers don't misread it.

ToutiaoSplashAdLoader takes a boolean named skipEnabled in its constructor, stores it, and passes it as the fourth argument to container.render, right after skipView. The other platforms pass the same argument with other names, though InMobi's second render overload takes it after layoutParams rather than right after skipView. SplashListener calls it showSkip, the InMobi SplashAdapter calls it renderFlag, and SplashAdListener2 calls it mute. Those cannot all describe the same render parameter. The value is really the container's immersive setting, so I am naming it immersive everywhere: the field, the constructor parameter, and the render call.

This is a pure rename. The argument order of each constructor and each render call stays the same, so callers that pass the value by position need no change. I considered changing the render signature or adding a wrapper, but that would change behaviour, and the only problem is the naming. I still need to check any documentation or callers that describe the argument as a skip toggle. A test should confirm that the value given to the constructor reaches container.render unchanged.